The remote search metadata class does not fit the data-source contract that the local cache and the combining repository now use. It implements the old repository interface under its own method names and talks to a service type with its own call names. So the combining repository cannot be handed the remote side as one of its two sources. The remote class should implement the shared source interface and speak that interface's vocabulary. Its current behaviour must hold: failures and missing bodies give null, empty responses give empty lists, and the stubbed methods still do nothing.

Today `SearchMetaDataRepositoryImpl` implements `SearchMetaDataRepository` and wraps a nullable `SearchMetaDataService`. Every real call runs inside `withContext(dispatcher)`, wraps the service call in a try/catch, and reads `body()`. A list body is converted with `toList()` and a map body with `mapValues { it.value.toList() }`. Any exception, a null service or a missing body all give null. Several members are plain stubs. `loadDistrictPage`, `loadCuisineDishes` and the four `*Paged` methods return null, and `saveCuisineGroupMap`, `saveDistrictMap`, `saveLandmarks`, `clearFilter` and `updateFilter` do nothing. `fetchFilter` turns a null params map into an empty map and sends a region id of 0 as null.

The problem is a mismatch of vocabularies. The local cache class is becoming `LocalSearchMetaDataSource : SearchMetaDataSource`. The combining class, now `DefaultSearchMetaDataRepository`, takes two `SearchMetaDataSource` instances and calls `fetchDistrictsById` and `fetchGroups(key.toInt())` on them. The remote class still uses the old names, such as `loadDistricts`, `loadCuisineGroups` and `fetchFilter`, so it cannot be passed in. I will rename the class to `RemoteSearchMetaDataSource` and make it implement `SearchMetaDataSource`. Each method gets the interface's name and parameter names. The service type becomes `SearchMetaDataApi`, and its calls become `getRegionDistricts`, `getRegionLandmarks`, `getDistricts`, `getLandmarks`, `getCuisineGroups`, `getDishGroups`, `getRegionCuisineGroups`, `getRegionDishGroups` and `getSearchFilter`.

Several interface methods currently return non-null lists and maps. The remote side deliberately returns null on failure, and the comment on `fetchDistrictsById` says that null against an empty list is how callers tell "no data" from "zero items". I could keep non-null returns and fold failures into empty lists, but that would erase the distinction the comment on `fetchDistrictsById` describes. Its `takeIf { it.isNotEmpty() }` chains treat null and empty alike, turning an empty list into null. So the interface return types become nullable, and both sources override them as nullable. An adapter that maps old names to new ones would also work, but it would only add a second layer of names to keep in sync. The `fetchFilterMetaData` doc comment in the interface still calls itself the only nullable fetch, so that wording needs a look.

Two pairs of members need care. `fetchGroups` is overloaded by arity. The two-argument form stays a null stub, while `fetchGroups(cityId)` hits the region cuisine-group endpoint, so the combining repository's one-argument call must land on the real one. `fetchLandmarks(cityId)` and the no-argument `loadLandmarks()` are likewise distinct. The filter call changes shape as well. `extraHeaders` is a non-null `Map<String, String>`, so the `?: emptyMap()` fallback goes away. The doc comment about null params then describes a case the type no longer allows, and I should check it. The rule that 0 is sent as null stays, now applied to `searchVariation`. The empty save and reset stubs remain empty under their new names, `saveGroups`, `saveDistricts`, `saveLandmarks`, `resetLandmarks` and `saveFilterMetaData`.

Outside this class, the API interface must actually declare the `get*` methods with matching signatures. Dependency wiring that constructed `SearchMetaDataRepositoryImpl` or passed a `SearchApi` probably needs updating. Call sites that used the old method names also need updating.

Tests should use a fake API and a test dispatcher. They should pin that a thrown exception, a null service and a null body each give null, and that an empty body gives an empty list. They should check that `loadDistrictMap` keeps every key and its order. They should check that `fetchFilterMetaData` forwards null for a `searchVariation` of 0 and passes `extraHeaders` through unchanged. They should also confirm that the one-argument `fetchGroups` reaches `getRegionCuisineGroups` while the two-argument overload returns null.